In the file picker's multi-choice mode, the "up" entry at the top of the list can be selected. When it is tapped during multi-choice, or long-pressed to start multi-choice, it is handled like any other entry, and the parent folder ends up in the set of chosen items. That entry is only for navigation and should never be selected. Confirming with nothing else picked should choose nothing. Two small resource leaks in the same activity should also be fixed while working here: a styled-attribute array that is never released, and a "df" process that is never ended.

The onItemClick handler in ExFilePickerActivity treats every position below mFilesList.size() as a file. When isMultiChoice is set, it toggles the row's CheckBox and selects the entry. The long-click handler turns on isMultiChoice and preselects the pressed item under the same bounds check. When mIsEnableUp is true, position 0 is the UP entry, so neither handler stops the parent folder from being selected. The guard I want in the click handler is a narrow one: skip the item only when isMultiChoice is on, position is 0 and mIsEnableUp is true. In single-choice mode the UP entry still has to work as a click, so it must not be excluded everywhere. In the long-click handler, multi-choice is switched on whatever was pressed, but the preselection is skipped for the UP entry. Filtering the selection when the user confirms would also be possible. I think it is cleaner to keep the parent folder out of the selection in the first place, so the checkbox state and the selected set always agree.

attrToResId currently returns straight from obtainStyledAttributes without recycling the TypedArray. I store the resource id in a variable, recycle the array, and then return. In the df-based microSD lookup, the Process is a local inside the try block, so it cannot be reached from finally. I declare it above the try and destroy it in finally after the readers are closed, guarding against null in case exec threw.

A test should long-press position 0, confirm, and check that the activity is not finishing because nothing was chosen. It should also long-press a real folder, tap UP to navigate, and confirm that only that folder comes back as the selection.